This collection-refresh suspend lambda still depends on project-local coroutine helpers. The guard against a resume before invoke goes through a `CoroutineErrors` call whose name differs from file to file. I want it to use the Kotlin standard coroutine machinery and raise the standard exception, so it behaves like any other suspend lambda.

Today `CollectionRefreshJob.invokeSuspend` detects a label other than 1 on the resume path and calls `CoroutineErrors.illegalResume` with the message "call to 'resume' before 'invoke' with coroutine". Some sibling lambdas call the same helper under other names, `illegalState` and `raiseIllegalState`. Whether each one really throws depends on that helper, and the `return null` after it suggests the compiler can't tell. Throwing `IllegalStateException` directly with the same message makes the failure explicit and removes the helper dependency. I am not redefining anything locally, because the goal is to stop relying on project-specific coroutine types.

The class should extend the stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda`. That type is internal, so this file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, as every sibling file does. The leftover `return null` becomes unreachable, which is harmless. A test should check two things: resuming with an unexpected label throws `IllegalStateException` carrying that exact message, and a normal label-1 resume still rethrows a failure result.